In PreCropScreen, the two bottom action buttons take their horizontal padding through a local alias, `horPadding`, that only repeats `defaultActionHorPadding`. The indirection adds nothing and hides which spacing is used. Both buttons should use the shared value directly, with the layout left unchanged.

Right now PreCropScreen declares `val horPadding = defaultActionHorPadding` just before the two ActionButtons. The continue button then uses it as horizontal padding, and the crop button uses it for start and end next to `top = padding`. The alias never changes, is used nowhere else and gives no new meaning. A reader has to check that it is the shared default and not a screen-specific value. I'll drop the local and pass `defaultActionHorPadding` straight into both `Modifier.padding` calls. Renaming the alias or keeping it near its use would keep the extra step that isn't needed.

The resolved values stay identical, so the layout should not move. The continue button keeps symmetric horizontal padding. The crop button keeps `navigationBarsPadding()` followed by start, top and end padding in the same order. The comment about the lambdas reading `vm.imageUri` and `vm.stoneId` at click time stays above the first ActionButton and is still accurate. Nothing outside this function references `horPadding`, so no other code needs to change. If there is a screenshot or UI test for this screen, it should still pass and confirm both buttons keep their insets.